The mail code depends on the internal JDK class com.sun.net.ssl.internal.ssl.Provider, which is not part of the public Java API. On newer Java releases it may be missing or inaccessible. That can break the build or SSL mail sending and receiving. SSL mail should work using only the standard platform.

In Sender, when userSMTPSettings.mailServer.ssl is set, the code calls Security.addProvider(new Provider()) before setting mail.smtp.socketFactory.class to SSL_FACTORY with fallback off. IncomingMailCatalogLoader makes the same provider call on the POP3 path. Provider is the old internal Sun JSSE class. Current JREs probably register JSSE on their own, so the call most likely adds nothing except a dependency on an internal package. It also runs on every SSL send, so it probably keeps trying to register an already-installed provider. I'd rather delete the call and both imports than replace it with another explicit provider registration. Registering anything by hand would keep a vendor-specific coupling.

The socket factory properties stay exactly as they are, so SSL connections should still be set up the same way. Other files that may use the same provider still need a look. A test should send over SMTP SSL and fetch over POP3 SSL on a current JDK with nothing registered by hand. It should also confirm that the mail code no longer imports the internal Provider class.